When the device is under load, an SMS sent from a chat can stay stuck without ever being marked as sent. The message store writes on its own thread. The engine's success or failure report for the send can arrive on the main thread before the message has been written. The report then finds nothing to update, and the message never reaches the sent state, or the failed one. A sent message should always end up with the engine's outcome, however late the store finishes writing it, so that users see the real delivery state.

In `SipChatApi`, sending a message that goes through the `conversationId` branch calls `imData.addMessage(message)` and returns straight away. The store does the write on its own thread. The SDK delivers the success or failure event on the main thread that sent the message. That handler probably looks the message up by `externalId`. If the write has not finished yet, the lookup misses and the status update is lost. Nothing retries it, so the message keeps its initial state.

I will make the send wait until the store reports the message as added. Before calling `addMessage`, I subscribe to `imData.observableOnListMessagesAdded`, filtered to a list that contains this `externalId`, take `firstOrError`, apply a 10-second timeout, and turn it into a future. Subscribing first matters, because otherwise a fast write could emit before anyone is listening. After `addMessage` I block on the future. On a timeout or any other error I only log a warning and carry on, so a stuck store costs at most 10 seconds and never fails the send. Making the store itself synchronous would change every other caller, and retrying the lookup inside the event handler spreads the timing problem further. Waiting at the one place that races is narrower. The `-1` branch, which stores under the participant key, I leave as it is.

The test needs to reproduce the slow store reliably. I override the io scheduler through `RxJavaPlugins` so that schedulers requested on the test's main thread run their work 300 ms late. I reuse `smsPickerResultStartsAnSmsChat` to send, and reset the handler in a `finally` block. The test then pins down that the first stored message of the conversation reaches `ImStatusData.OUTGOING_SENT`.